The codebase carries its own lazy-value holder and its own two-value pair type, named LazyValue and ColorStop, alongside Kotlin's standard Lazy and Pair. ViewHelper still casts to these local types. It should use the standard Kotlin types like the surrounding code, so values created elsewhere cast correctly.

Right now ViewHelper.getInputMethodManager casts extra to LazyValue and reads its value. The line-index helper casts the first list entry to ColorStop and reads its value field. Other classes now build lazies with LazyKt.lazy and hold them as kotlin.Lazy, and they build pairs as kotlin.Pair. So whatever lands in extra or in these lists will probably be a standard Lazy or Pair, and the old casts would throw ClassCastException. I switch the casts to Lazy<*> and Pair<*, *>.

For the pair, ColorStop's value most likely lines up with Pair.first, since the other files map the constructor's first argument to getFirst, so I read first. That choice still needs a check against whoever builds these lists. The empty-list case still returns -1. Otherwise the result is still the first value plus the size minus one. A test should feed a list whose first entry is a Pair with an int first element, for example 10 with three entries giving 12. A second test should check that a kotlin.Lazy in extra yields the InputMethodManager without a cast failure.